The helper that blocks spaces in an EditText has two problems. It wipes out every filter already on the field, such as a length limit, and it only stops a space typed on its own, so pasted text full of spaces gets through. The max-length tip also fires wrongly when the user replaces a selection, because the replaced text is still counted. Spaces should never get in, existing filters should keep working, and the tip should appear only when the result really exceeds the limit.

Right now setEditTextInhibitInputSpace installs one filter through setFilters with a fresh one-element array, so whatever filters the EditText already had are thrown away. That includes a length filter set elsewhere. The filter itself only checks source.equals(" "), so it catches a single typed space and nothing else. A paste or an IME commit of "a b" has a source longer than one character and goes through untouched.

For the filters, I'll read getFilters(), copy the array with one extra slot, and put the new filter in that slot. That keeps the existing filters and their order. Inside the filter, I'll look only at source.subSequence(start, end), since the framework hands over that range and not always the whole source. If it contains a space, I return it with the spaces removed. Otherwise I return null so the input is accepted unchanged. Returning a plain String drops any spans on the source, which is probably acceptable for a field like this. Calling the helper twice would add a second, harmless copy of the filter.

The max-length tip filter has a similar problem. It uses source.length() + dest.length(), which ignores start/end and counts the characters being replaced. I'll compute the real resulting length as (end - start) + dest.length() - (dend - dstart) and compare it with > maxLength, keeping the 2000 ms throttle. Tests should cover pasting text with spaces, a pre-existing LengthFilter still working after the call, and replacing a selection at the limit not showing the tip.